The row measure policy type in RememberHelper, and in the layout code that calls it, has the opaque name `i91`, so readers cannot tell what `DEFAULT` and `rememberPair` hold or return. I want the type to read as a row measure policy everywhere it is used. Behaviour must not change. This matters because the composition code is hard to follow with names like these.

RememberHelper keeps a shared `DEFAULT` policy built from `rb.a` and `UiConstants.TOP`. Its `rememberPair` returns that shared instance when the arrangement and alignment match those defaults. Otherwise it builds a new policy from the arrangement and alignment whenever the changed bits, or composer.g, mark either one as invalid, or when the slot holds `xm.a`. It stores the new policy with `h0` and closes the group with `q(false)`. All of this is typed as `i91`, which says nothing about what it is. Callers also use `h91.a`, which returns the same type. I am renaming the type to RowMeasurePolicy rather than just adding comments, so the name carries through to every declaration and cast.

The change is a rename only. The remember logic, group keys and bit tests stay exactly as they are. Every use has to follow: the field, the return type, the constructor calls, the cast, and the local declarations in ComposableLambda and ThemeSettingsContent. The same pass gives other opaque types clearer names, such as `n01`, `eq0`, `zo0`, `eb0`, `db0`, `dz0` and `p80`. I still need to check the other places that reference `i91`. A compile plus the existing layout behaviour is the check. Nothing semantic should move.